The camera modules' shared logging class is called `Logger5`, a name that says nothing about its purpose. Several Kotlin files already alias it as `CameraLogger` or `AppLogger` just to make call sites readable. The class should carry a descriptive name of its own across all its callers, so that code reads clearly and no per-file aliases are needed. Logging behaviour must stay the same.

`CameraBizServiceImpl` logs through `Logger5`. It warns under the tag "CameraBizServiceImpl" when `hasIpcCapacity` or `isIpcDevice` gets a null device bean, and it logs "init" under "CameraBizInsideSdkInitial" in `initIpcSdk`. The class is only a thin static wrapper that writes each line under its tag to the platform log. Its name conveys nothing, which is why some Kotlin callers already alias it as `CameraLogger`. I'm renaming the class itself to `CameraLogger`, keeping the private constructor and the same static methods. That makes the alias the real name and lets those imports drop their `as` clause. The one Kotlin file that aliases it as `AppLogger` can keep that local alias and just point it at the new name.

In this file the work is the import plus three call sites. Tags and messages stay exactly as they are. The rename reaches many other files, including Java callers using `info`, `i`, `e`, `error` and `log`, `ThingCameraL` and `SktCameraPluginImpl`. Any reference I miss fails to compile rather than misbehaving quietly, so a full build of every module is the real check. If there is a logging test, it should only confirm that the same tag and text still reach the platform log.